Click handling across the activities goes through several ad-hoc helpers from the expansion package: `c`, `onClick`, and a `click` that exists both as an extension and as a function taking a view. The same thing is written several ways, and `c` gives no hint of what it does. Handlers should use the platform's plain click listener throughout, so the code reads the same everywhere.

In this activity, the verification-code button `tvAabcBtnCode` is wired through the `c` extension from the expansion package. Its lambda reads the bank phone, checks that it is not empty and that it passes `RegexUtils.isMobileSimple`, and exits early via `return@c`. Other activities use `onClick` or `click` for the same purpose. I don't know exactly what these helpers add. They may debounce repeated taps or do something else, and I still need to check that before I rely on it. Replacing them with `setOnClickListener` could change behavior if they throttle, and on this button a double tap might send two captcha requests. That is worth confirming.

The change itself is small. I call `setOnClickListener` directly, relabel the early returns as `return@setOnClickListener`, and drop the now-unused import of `c`. The validation order and toast texts stay the same. The same swap goes through the other activities. Once nothing references the expansion helpers, whether to delete them is a separate question. A test should pin down the toasts for an empty phone and for a malformed phone, and confirm that no request is sent in either case.